Resource lookups in the view extension helpers still go through an older helper, `resolveColor` from a `resources` package, while the rest of the app now resolves strings and colors through one shared resolver. The tint helper should use the shared resolver too, so resource resolution has a single entry point.

Right now `ImageView.setTintColor` takes a color resource id, turns it into a color int with `resolveColor`, and passes that int to `setColorFilter` along with the blend mode, which defaults to `MULTIPLY`. The toast helper and the account and dialog code are moving to `app.tools.StringResolver` for `getString` and `getStringFormatted`. This file is one of the last places still importing from `resources`, and I want to retire that package. So I import `StringResolver` and call its `getColor` on the resource id. The signature, the default mode and the doc comment that says the argument is a resource id, not a color int, all stay as they are.

I should check that `StringResolver.getColor` really resolves a color resource, and that it does so against a context that is always available, without needing an activity. It should also handle theme-dependent colors the way `resolveColor` did. Any other callers of `resources.resolveColor` need the same switch. A test should apply a known color resource to an ImageView, then check the resulting color filter for both the default mode and an explicit one.